Robolectric tests that wait on the stub server each carry their own private "run the looper until this holds" loop, and the copies behave differently. One gives up after 3000 steps. Another stops quietly after 20 seconds without failing. Also, the shared run helper always idles in whole 100 ms steps, even for short waits. Tests should wait the same way everywhere, respect small step sizes, and fail clearly when a condition never comes true.

StubHost.run(millis) loops in 100 ms increments and idles the main looper for a full 100 ms each pass. It sleeps 5 ms of real time between passes so stub-server answers can arrive. A request like run(1) therefore advances 100 ms of fake time. That breaks ProgressActivityTest, which steps 1 ms at a time to catch the count at "2/5" partway through. This is why that test kept its own until that calls idleFor directly and is capped at 3000 iterations. AllProfileFragmentTest has a third variant: it loops on StubHost.run(100) for up to 20 s of real time and then simply returns, so a condition that never holds fails later with a confusing assertion, or not at all.

I'll make run clamp its last step to millis - t, so small steps stay exact. Then I'll add a shared StubHost.until(stepMillis, done) that runs run(stepMillis) until done holds. It checks a 20 s real-time deadline with assertTrue("still waiting after 20 s", ...) before each step. A wall-clock bound is better than an iteration count, because step sizes vary. Both tests then delegate to this helper, and their local loops and now-unused imports go away. The 1 ms stepping test is what pins down the fix: it must still stop on "2/5" with "3 likes".